The speech synthesizer executor no longer builds against the libraries and helpers around it. It depends on an internal database utility just to cancel a coroutine job and to check whether a context is still active. It also uses the old evictor constructor argument and reads `hasCacheAudioLink` as a property. On top of that, the cache-prefetch coroutine cannot reach the executor's cache, downloader or offline audio folder, because they are private. I want the executor and its prefetch partner to compile and behave as before: same timeout marking, same cancellation on failure, same cache sizing from config.

Today the executor keeps its offline audio directory, its `Downloader`, its `SimpleCache` and `playWithCache` private. The cache is sized from `ConfigUseCase` values (`max_cache_size`, `max_number_of_candidates`, defaulting to 100 and 1000). On timeout it calls `markTimeoutStatus` when the directive has a cache audio link or no `cacheUrl`, and otherwise sets `stream_status = 1`. On any other throwable it cancels the downloader (only for the link path), stops `ttsService`, and cancels the job found in `this.coroutineContext` through `DBUtil.jobOf` and `DBUtil.cancelJob`. After a download it calls `DBUtil.checkActive` on the passed context, if one was given.

Several things around this code have moved. `hasCacheAudioLink` is now a function on the directive, not a property. `LeastFrequentlyUsedEvictor` takes `capacity` instead of `maxCacheSize`. The prefetch coroutine also reaches into the executor, and it still treats `offlineAudioDir` and `downloader` as `Lazy` objects via `.value`. Because those members are private, that code cannot work as written. Leaning on `DBUtil` for plain coroutine housekeeping ties a speech component to a database utility for no reason.

kotlinx.coroutines already covers both operations I need. `CoroutineContext.cancel()` cancels the `Job` in the context, and `CoroutineContext.ensureActive()` throws `CancellationException` if that job is no longer active. I'll use these and drop the `DBUtil` import. I could add accessors that return the `Lazy` delegates so the prefetch code keeps its `.value` calls. But exposing the delegated properties directly is simpler, and the call sites get cleaner. So I'm lifting `private` from `offlineAudioDir`, `downloader`, `cache` and `playWithCache`. Whether `internal` would be enough depends on who else calls `playWithCache`, and that still needs a look.

Edge cases follow from the library semantics. Both `cancel()` and `ensureActive()` on a context are no-ops when it carries no `Job`. That differs from what `DBUtil` did in that case, if it did anything, and I should confirm it. The null-context path from `execute` without a timeout stays unchecked, because `?.let` still guards it. The failure path still cancels whatever job `this.coroutineContext` holds, the same target as before. The conditions themselves keep their shape: the link check is the only thing that now goes through the function call.

In the prefetch coroutine I drop `.value` from `executor.offlineAudioDir` and `executor.downloader`. `M3u8Downloader` is now addressed directly rather than through `instance`, in both the `cacheUrl` branch and the TTS-repo branch. A test should pin down four things:
- On timeout, `markTimeoutStatus` runs when `hasCacheAudioLink()` is true or `cacheUrl` is empty, and `stream_status` is 1 otherwise.
- A thrown error cancels the downloader only on the link path, and cancels the context's job.
- A context cancelled during a download raises cancellation instead of starting playback.
- `max_cache_size` from config reaches the evictor's capacity.